Ad calls made just after the AppLovin SDK finishes initialising can still crash. The init flag turns true before the rewarded, banner, interstitial and MREC managers exist, so a caller may pass the check and reach a null manager. Callers should only ever see "initialised" once all four managers are ready.

Today `onSdkInitialized` sets `bInit = true` first and only afterwards constructs `maxRewardedAdManager`, `maxBannerAdManager`, `maxInterstitialAdManager` and `maxMrecAdManager`. The Javadoc says calls before initialisation should fail rather than reach null managers. That only holds if the flag flips after the managers are assigned. As written, there is a window where the flag is true but some managers are still null. On top of that, a plain static field gives another thread no guarantee that it sees the managers' writes when it sees the flag. I'll move the assignment to the end of the callback and mark `bInit` volatile. The volatile write then publishes the four manager references to any thread that later reads true.

I'm keeping the boxed `Boolean` as it is, since changing its type isn't needed here. Guarding every caller with a lock would also work, but it is heavier than a single ordered, volatile flag. The Javadoc wording should change to say the flag is set once the managers are created. A test should pin down that whenever `bInit` reads true, all four managers are non-null.